White text drawn with the default font disappears on light panels and light item backgrounds, because the glyphs have no contrasting border and nothing separates them from a pale backdrop. The default group of fonts (the main, plain, input, small, smiley and item-renderer fonts, among others) should stay white but read clearly on both dark and light surfaces, for example with a thin dark outline around each glyph. The tinted fonts (black, yellow highlight, grey disabled) and the bold fonts should look as they do today. This matters because much of the interface's text uses the default font.

Today buildFont renders the device font's glyphs (a "?" first, then ASCII and the Vietnamese letters) one under another into a sheet. It reads the pixels back and thresholds them: a pixel whose low byte is above 0x5f becomes the requested colour, and every other pixel becomes fully transparent 0. One white sheet, `white`, is shared by the whole default group. The same sheet is also the base for the recoloured fonts built with new SmileyFont(white, colour). That explains the problem: pure white glyphs with transparent surroundings have nothing to contrast against a light background.

I'll give buildFont a third argument, an edge colour, and after thresholding paint that colour into each transparent pixel that has a glyph pixel directly left, right, above or below it. Zero means no outline, so the bold font and the `white` base keep their current look. I want the tinted fonts derived from the plain sheet, not the outlined one. Otherwise they would pick up the outline too, and black text would get a black rim that only thickens it. So the default group gets its own call with a 0xFF000000 edge, and `white` stays the unoutlined base.

Edge cases: glyphs are stacked vertically, so the neighbour check must not reach into the glyph above or below. I'll take y as the row within a glyph cell (i / width % height) and skip the up or down neighbour at a cell's first or last row. For x, I check the 0 and width - 1 bounds so a pixel never wraps into the next row. I'll only mark pixels whose neighbour equals `color`. Newly painted edge pixels therefore never seed further edges, and it doesn't matter that the loop runs from the end of the array. The outline sits inside each glyph's existing cell, so the widths and height passed to SmileyFont stay as they are. A glyph touching its cell border just loses the outline on that side.

A test could build the outlined font and check three things. Every transparent pixel 4-adjacent to a glyph pixel is black. No pixel across a cell boundary is touched. With a zero edge, the result matches the old output.